When the replay screen's view goes away while the replay start task is still collecting the activity's state flow, the cancellation is caught by the generic error handler and the replay-error path runs. It should not. Cancellation should end the task quietly and pass on to the caller. Real failures should still go to the error handler.

Today replayStartTask wraps prepareReplay and the collection of the activity's stateFlowCollector in a single try with a catch on Exception. In kotlinx coroutines, CancellationException is a subclass of Exception. So when the view's scope ends, the suspended collect throws cancellation, and the catch treats it as a failure. It touches logTag and calls ReplayFragment.handleReplayError. That reports an error that never happened, and the cancellation never reaches the caller. The comment also claims every exit from the collection ends in the error handler, which stops being true once cancellation is set apart.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. This keeps the existing handler intact for real errors. I could check the exception type inside the single catch block instead, but that is less clear. The ApplyRecordingSettings class gets the same treatment, where cancellation leaves the controls unchanged. A test should cancel the scope during collect and assert that handleReplayError is not called and the job ends cancelled. A thrown non-cancellation exception should still reach the handler.